In the evaluation list, a reviewer with no recognized gender can still show a leftover gender icon from a recycled row. Separately, while more results are being loaded, the list sometimes gets replaced by the cached evaluations and jumps or loses the appended items. Both should stop happening.

In the item binding, the gender `when` sets `ivGender` visible with the right icon for the known cases. Its `else` branch does nothing, so a recycled view keeps whatever visibility and image it had before. A reviewer with an unknown or unset gender then shows someone else's icon. The branch has to hide the view explicitly. I'd use GONE rather than INVISIBLE, assuming the layout collapses cleanly without it, which is worth a quick look.

The second problem is in the block that resets `currentPage` to -1 and calls `adapterSub.setList` with `evaluates?.evaluateSingleList` whenever that list is non-empty. If it runs while a load-more is in flight, it overwrites the list mid-pagination. I'll skip the `setList` call when `mFragment.loadingMore` is true. The page reset still happens, and I need to check that this doesn't confuse the paging logic once the load finishes.

Tests should cover two things. A rebound row with unknown gender must have a hidden icon. The list must not be reset while `loadingMore` is true.